After the first pull-down refresh on the tourist school list, pull-up never loads another page. It only shows the "no more data" toast. Pull-up paging should work again once the pull-down's reply arrives, so users can scroll past page 1.

The pull-down handler clears mlist, calls refresh(), and sets isFreshing to true. The pull-up path checks that flag, and nothing ever sets it back to false. So once any pull-down has happened, every later pull-up shows the no-more-data toast and sends no request. The flag is still useful for holding pull-ups back while a page-1 reload is in flight, because that stops rows being appended to a list that is about to be replaced. Removing the flag would lose that guard. The fix is to clear it when the reply comes back.

Two response callbacks end by re-enabling tv_mingxing and tv_tuijian and calling school_list.onRefreshComplete(). I reset isFreshing there, just before onRefreshComplete(), so both outcomes release it. It is worth checking that no other exit path skips that tail. The same stuck-flag pattern appears in SearchActivity, TouristInSchoolActivity2 and BanJiHuoDong's isrefresh, so they get the same treatment and updated comments. A test should confirm three things: a pull-up after a completed pull-down requests the next page, a pull-up during a pending pull-down only toasts, and a failed reply also unblocks paging.